The height and weight conversion code in the body-info screen is full of casts that do nothing: literals like 0 and 12 written as (float), int quotients cast to int, and floats widened to double by hand. The graph views have the same noise. These casts make the unit arithmetic harder to read, and they probably show up as redundant-cast warnings that hide the warnings that matter. The code should read cleanly. Every feet/inches, metres/centimetres and kg/lb conversion, and every graph position, must give exactly the same values it gives today.

Each cast I want to drop is one Java already performs on its own. In BodyInfo, heightcm and heightIn start as (float) 0. A float assignment from the literal 0 widens it anyway. The fractional-inches factor is multiplied by (float) 12 after a float operand, so a plain 12 is promoted to float. The arrMt[1] branch wraps an int division by 10000 in (int), but that division already yields an int. Math.floor takes a double, so widening heightIn / 12 explicitly changes nothing. In the unit-toggle block, feetValue = (float) height1 is a plain widening assignment. Multiplying height2, height1 or weight by a (float) constant promotes the int operand already, and Math.round on the resulting float still returns an int for weight.

I'm keeping every cast that changes a result. In the arrMt branch, (float) 1000000 makes that division floating-point instead of truncating. height2/12 has its own (float) cast. The constants such as (float) 0.393701, (float) 0.0328084, (float) 3.28084 and (float) 2.20462 stay too. Dropping them would turn the whole expression into double arithmetic and break the assignments to float or the Math.round overload. So I'm not doing a blanket sweep that strips every cast. I only touch casts on operands that an existing float already promotes, on assignments or arguments that widen implicitly, or on values that already have the cast type.

The other files follow the same rule. In ActivityGraph, hr / 24f already divides by a float. In GraphViewHorizontal, Math.round on a float product already returns int. In GraphView, the (float)(...) wrappers around start_y, end_y and heightActivity only do the conversion the float assignment would do anyway. That holds whether height and lineWidth are ints or floats, though their declared types are worth a quick check.

A test should pin the conversions before and after. The comment examples work well for this. 3.37 in plus 75 cm should carry out to 5 ft 9 in. A value of exactly 12 inches should not carry, because the check is heightIn > 12. 1 m 75 cm should give about 5.74 ft, and 70 kg should round to 154 lb. Checking the graph scroll position and activity heights for a few fixed times would show that layout is unchanged.